When a new user registers but the follow-up login or user-info fetch fails, the app hard-codes a test community and opens the main screen anyway. Instead it should send users who have no stored community to community selection, so nobody ends up attached to a placeholder community.

Right now `onFailure` in the verification screen treats a failure coming from "login" or "getuserInfo" as a successful registration. It shows the register_success toast, clears the apptry preference, and then unconditionally writes community id "426246" and the name "测试1" through `UserInfoUtil` before starting `MainActivity`. Those values look like test data that stayed in. Every user who reaches this path gets bound to that community whether or not it is theirs.

I'll drop the two hard-coded setters and check `UserInfoUtil.getCommunity_id()` with `TextUtils.isEmpty`. If it is empty, I start `NUCommunityChooseActivity` and return early. That skips whatever the try block after the `MainActivity` launch does, which is probably finishing this screen, so that still needs a look. If an id is already stored, the existing path to `MainActivity` stays the same. Choosing a fallback community was another option, but there is no sensible default to pick. The `TextUtils` import also needs checking. A test should cover both branches: an empty id leads to community choose, a present id leads to main, and no community id is written in either case.